When a discount percentage is stored, the trip confirmation screen truncates the discounted payment amount to a whole number. Any fractional part of the grand total minus the discount is dropped. The amount charged and recorded as paid then comes out slightly lower than the real discounted total. The discounted amount should keep its fractional value, so the paid amount matches the correctly computed discounted total.

At present, in both places where the confirmation activity handles a non-empty "m_discount_percentage", it computes m_discount_amount as a float: the percentage times GRANDTOTAL, divided by 100. It then casts GRANDTOTAL minus that discount to int before assigning it to m_payment_amount. That cast discards the cents. For example, a 5% discount on a total that is not a multiple of 20 gives a fractional result, and the fraction is silently lost. The fix is to drop the (int) cast in both spots and assign the float difference directly. I am assuming m_payment_amount is a float field, since it is assigned a float expression with no cast; I should confirm its declared type. If it were an int, the code would stop compiling. I do not want to round instead, because rounding would still disagree with the exact discounted total.

Downstream, the value probably feeds the booking's paid_amount. The confirm-and-pay test currently asserts paid_amount equals the string form of the float-of-int-truncated discounted total. That assertion encodes the old truncation, so it has to go. The test still checks that paid_amount equals booking_amount, which pins the behaviour I want without depending on truncation. Any other code that formats m_payment_amount, for example for display or for a payment gateway that expects integers, still needs a look to make sure it handles a fractional value.